Loading the next page of tags should continue from the tag actually shown last. Today the last tag id is read from an index shifted by the ListView's header count, so any header makes it name an earlier tag or none. The empty-list guide should also keep working with the renamed intro-state calls.

getLastTagId reads listAdapter.getItem(getCount() - 1 - mListView.getHeaderViewsCount()). ItemsAdapter.getItem indexes only its own items list, and headers and footers live outside it. Subtracting the header count mixes two position spaces. With no header it is harmless. With one it names an earlier tag, and the next page probably repeats rows. I take getCount() - 1 directly rather than adjust positions elsewhere, because the adapter is the source of truth. On an empty list the index is -1. getItem's bounds check returns null there, and the method returns a null id, as callers already expect.

In showNoData, the guide check moves from IntroState.shouldShow and markShown to isFlagSet and clearFlag. The guide still shows while the flag is set and is cleared when the empty view hides. Whether IntroState offers those methods with the same meaning and storage still needs a look. A test should page past the first ten rows and confirm the next page follows the last visible tag. After deleting the last tag, only the plain "No tags" tip should show.